The heading span factory is written against opaque local types (SpanCreator, SpanConfig, SpanProps, LevelSpan) and an unclear prop accessor, CoreProps.d.d. It should plug into Markwon's real span-factory interface and produce Markwon's heading span, so headings render with the configured theme and level.

Today MarkwonPropsFactory implements a SpanCreator whose create method takes a SpanConfig and SpanProps. It returns a LevelSpan built from config.getTheme() and an Integer read through CoreProps.d.d(props). Those names are unclear and do not line up with Markwon's API. Related classes are moving onto commonmark's real types: FlaggedNode now extends Block, and TextSegment implements DelimiterRun. So this factory should also target Markwon's SpanFactory. Its getSpans method takes a MarkwonConfiguration and RenderProps and returns a HeadingSpan built from config.theme() and CoreProps.HEADING_LEVEL.require(props).

The Integer cast stays as it is, so the stored heading level must still be an Integer or the cast throws, and I keep the comment that says so. Beyond that, require probably fails when the prop is missing, so the prop has to be set before getSpans runs. Whatever registers this factory needs a look to confirm it uses SpanFactory now. A test should render headings at several levels and check that each HeadingSpan carries the right level and the configured theme.